Our Retrofit interfaces, IpWallApi among them, declare each HTTP call as an RxJava Observable, even though every request returns exactly one response or fails. Callers must treat these as multi-value streams. The endpoints should be typed as single-result calls, so their return types say what they really do and callers can combine them on that basis.

Right now getTopIps, getIpAlbumList and getRandomIps in IpWallApi all return Observable<ApiResponse<...>>. That type allows zero, one or many emissions. A plain Retrofit GET gives back one body or one error, so Single fits better. IpWallViewModel.loadIpWall joins the IP list with configRepository.queryRedPoint("ip_wall") through Observable.zip, and its comment already says zip emits only once both sources have emitted. I'm changing the three methods to Single and swapping the io.reactivex.Observable import for Single. The paths and @Query parameters stay exactly as they are.

This can't be a one-file change. Every caller has to move as well: loadFirstPage2, loadNextPage and the loadIpWall parameter switch to Single, and the zip becomes Single.zip. That probably means queryRedPoint needs to return a Single too, and I still have to check that. The Retrofit call adapter must support Single. Whatever calls getIpAlbumList needs a look, and LibraryApi, LearnCornerApi and HistoryApi get the same treatment. Tests should check that a success posts Resource.success through ipWallLiveData, and that an error from either source posts Resource.error.